Pull-to-refresh on the home game lists goes wrong once the user has paged further down. After a refresh, page 1 is added on top of the rows already loaded from later pages, so games show up twice. Once the list has said "没有更多了" (no more), it stays stuck there, even after a refresh or a fresh search. Search has the same stuck state when the same query is run again. A refresh should show page 1 alone, and paging on from there should work again without repeating any row. The tests should also cover a real finger pull at the top of the list.

In CommenListFragment, onRefresh only sets page back to 1 and calls requestData. appList and featuredMap still hold every page loaded so far, so the page-1 answer ends up next to rows from pages 2 and later. In SearchActivity, resetPage resets pageIndex and clears the adapter, but it never clears the recycler view's no-more state. A second search therefore starts on page 1 while the footer still says "没有更多了" (no more), and scrolling never asks for page 2.

For the fragment, I want to clear appList and featuredMap and call notifyDataSetChanged inside onRefresh, before the request goes out. I could instead wait and replace the data when the page-1 answer arrives. The fragment probably already has a path that appends on later pages and sets on page 1, but clearing up front is simpler, and it also covers a page-1 answer that comes back empty. For search, resetPage should call setNoMore(false) on resultRecyclerView so the footer and the load-more trigger are armed again. The fragment's refresh path probably needs the same no-more reset too. I still need to check whether XRecyclerView's refresh does that itself, or whether it has to happen in onRefresh.

Edge cases: a refresh that starts after the last page is reached, and a refresh that starts in the middle of paging. The existing hot-list test used to refresh early and then expect three down requests in all, the refresh included. I'm reordering it so paging comes first: two requests reach page 3 and hit no-more, with 10 rows plus the footer. Then comes the refresh, which makes the third request, and the list must shrink back to heads plus 5 plus the footer. Paging on again must land at exactly heads plus 10 plus 1, which proves no row is repeated. After that, the click on the row at position heads should still open SoftDetailActivity with appid "102".

I also want a test that pulls with a real finger instead of calling list.refresh(). It sends ACTION_DOWN near the top, a run of ACTION_MOVE events stepping 20 pixels from y=30 to y=410, and then ACTION_UP. Right after the UP, the text "正在刷新..." (refreshing) must be showing. Then the test waits until one more down request has been made and that text is gone. This proves the touch-driven refresh works, not just the programmatic one.

For search, I'll add a test that pages past an empty page 2 and then runs the same search again. It waits for a new request and 7 items, scrolls back to the top, scrolls down again, and expects one more /api/search request. That request only happens if the no-more state was really cleared.